The cellular data action no longer works on current Android. It turns mobile data on and off through a ConnectivityManager call that the platform no longer honours. It also reads and watches the mobile data setting in the Secure settings table, where the value no longer lives, so changes made outside the action are missed or read wrongly. The action needs to turn data on and off again, and to follow the live setting again, both right away and when delayed, so that revert and external-change detection behave correctly.

Today CellularData toggles data with connectivityManager.setMobileDataEnabled(mState) in two places. One is the immediate path, which first commits "cd_current_state" so the resulting setting change compares equal in handleSettingChange. The other is the delayed, timer-driven path, which records mOldState from getMobileDataEnabled before toggling. handleSettingChange reads the property with Settings.Secure.getInt and treats only 1 as enabled. getUriForSetting also returns a Settings.Secure URI, so the observer watches the wrong table. On newer platforms mobile_data is a Global setting and the supported setter is TelephonyManager.setDataEnabled. That is why neither the write nor the observation takes effect.

I am switching both setter calls to TelephonyManager.setDataEnabled, obtained through getSystemService(TELEPHONY_SERVICE). I am moving the read and the URI to Settings.Global. I am keeping connectivityManager.getMobileDataEnabled for the log line and for capturing mOldState, because it still reports state. The rest of the file already depends on it, so removing it here would spread the change further. The order stays the same: commit the persisted state before toggling on the immediate path, and commit after toggling on the delayed path. That keeps the NO_CHANGE comparison working. The "== 1" rule stays, so any other value still counts as disabled. A mismatch against the persisted value still drops a pending delayed toggle.

The test setup has to register a TelephonyManager for the default data subscription. Otherwise setDataEnabled has nothing to act on. A test should confirm three things. A delayed request leaves data off until its alarm fires and then turns it on. A later request with no delay cancels the pending alarm and applies at once. Afterwards, getMobileDataEnabled reflects the value written through TelephonyManager.